Several files import types under aliases that hide their real names. This view model refers to `app.links.LinksHandlerVo` as `LinkAction`, and other files do the same with names like `ViewActions`, `ResourceHelper` and `Permission`. Someone reading or searching the code sees a name that exists nowhere as a declaration, so it is hard to find every place a type is used, and different files call the same type by different names. Each type should be referred to by its declared name so the code reads the same everywhere, with no change in behaviour.

Today this view model imports `LinksHandlerVo` under the alias `LinkAction` and uses the alias for the `linksSubject` element type, for the parameters of `emitLinksHandlerVo` and `handleLinksHandlerVo`, and for the subtype checks in the `when`: `OpenAsset`, `SaveOfflineAssets`, `OpenAssetList`, `HideCallAiLoader` and `TokenExpired`. The alias is the only problem. The parameter is already named `linksHandlerVo` and the KDoc talks about the same actions, so the name `LinkAction` clashes with its surroundings and with anyone grepping for `LinksHandlerVo`.

I could add a project-wide typealias instead, but that keeps two names for one type, which is the thing I want to get rid of. So I use the plain import and the real name at every spot. Kotlin aliases are compile-time only, so the `is` checks, the re-emission on `linksSubject`, `reloadPage()` for `HideCallAiLoader`, and the token refresh launched in `viewModelScope` with its error lambda all behave exactly as before. The one thing to watch is that no other `LinksHandlerVo` is imported in the same file, which would cause a clash. Since the alias pointed at `app.links.LinksHandlerVo`, that is probably fine.

The change has to reach every file that shares the alias. `InAppWebviewFragment` overrides `handleLinksHandlerVo`, so the signatures must still match. `BaseWebviewFragmentViewModel.handleBridgePayload` returns the stream. The same cleanup applies to the other aliased imports, such as `WelbeTraListAction`, `ResourceProvider`, `MissionAnalyticsBuffer` and `PermissionChange`, which needs a careful rename of each use. No new behaviour needs a test. The existing tests, or a simple test that a `TokenExpired` action triggers a refresh and an `OpenAsset` action is re-emitted, should still pass, and a clean compile is the main check.